When adding a patient by scanning an ID card, the parsed address is often wrong or incomplete. A card whose address wraps onto several lines keeps only the last fragment. A "null" prefix can appear when no labelled address was read. A sex line that holds only the label can crash the import. The scanned address should be complete, and a short OCR line should not crash the import.

In the second pass over `getWords_result()`, every word that matches no label is assigned to `address`, so each one overwrites the last. An address that the OCR splits over several lines keeps only its final piece. The result is then built as `bean.getAddress() + address`. If no word carried the address label, `getAddress()` is probably null, and string concatenation gives a literal "null" at the front. The sex branch takes `word.substring(2, 3)`. That throws when the word is just the two-character label "性别" with nothing after it, which OCR can produce when it splits lines.

I will append the unlabelled words in their reading order instead of keeping only the last one. I will treat a null labelled address as an empty string. I will also skip setting sex unless the word is longer than 2 characters. With that guard, sex keeps its default in the short case instead of throwing. The comments need updating to match. Tests should cover a multi-line address giving the joined text, a missing labelled address giving no "null" prefix, and a bare "性别" word not throwing.